In the dormitory application screen, two places track how many rows in the list are checked using a local variable called `a`. The name says nothing: a reader can't tell that it counts selected rows or that it also serves as the next JSON array index. Give it a descriptive name so the selection logic reads clearly. Behaviour must not change.

The first block walks sybList, counts the entries whose "checkbox" value is true, and uses that count in two ways. It checks checkbox0 only when the count equals sybList.size(). It sets txTemp3 to "共计" + count + "人" when the count is above zero and to an empty string otherwise. The second block walks arrayList and uses the same kind of counter as the position for jsonArray.put, so the applyIds of checked rows land at consecutive indexes starting at 0. Both counters are called `a`, which hides what they mean.

I'm renaming both to checkedCount. It describes both uses: the number of selected rows, and, in the second loop, the next free slot in the array. I'm not restructuring the code, for example by switching to jsonArray.put without an index or pulling the counting into a helper. That would change code paths around the JSONException handling for no gain. The renamed variables are local to their own blocks, so nothing else needs to change. Existing behaviour should hold: an empty list still checks checkbox0 because 0 equals 0, and the label text stays the same.